When a user taps a native ad whose interaction type is a download (type 4), the bridge treats its link like any landing page and just tries to open it. These ads should instead fetch and install their app through the download library, as rewarded video ads already do. That download's failure, finish and install should be reported with the ad's tag and id.

Today openLanding in NativeAdBridge returns early when meta.landingUrl is empty. Otherwise it falls through to the try block that opens the URL. For an ad with interactionType 4 the link is the app itself, so opening it as a page does not download or install anything, and nothing is reported. The rewarded-video page already drives downloads through an AdDataRecord. That record is being reworked to take the MaterialMeta and a tag. It listens for the download's events, reports its failure and finish and the app's install, and has the controller hand the finished app to the installer. AdViewFactory.createRecord now takes a Context instead of an Activity, so the bridge can call it with the context it already has.

I keep one record per bridge and create it lazily on the first tap. A second tap then calls f() on the same controller, which continues the download instead of starting a second one. The empty-URL check still runs first. AdDataRecord parses meta.adId as a long, so an ad whose id is not numeric would probably throw there; that still needs a look. A test should check that a type-4 tap creates one record and calls f() on every tap, and that other types still open the landing page.